The JS interface base class talks to the application's listener registry through calls to a method named `a`, with one overload used to register and another to unregister. This is unreadable. It is about to matter more because new interfaces such as a photo picker depend on this registration and cleanup. The calls should say what they do.

Right now `startActivity...` and `putJsListenerMap` call `MainApplication.a(requestCode, cls, this)` to register this interface for a result. `onResult` calls `a(requestCode)` to drop it. The names say nothing about the direction of the call, and the two overloads look nearly the same. A subclass like a photo picker calls `super.onResult` to unregister, then looks up its listener, so anyone writing one has to know which `a` does what. I'm renaming the application methods to `addListener` and `removeListener` and updating these three call sites. The alternative is a comment or a wrapper here, but that would leave the bad names for every other caller.

The argument order and meaning stay as they are: request code, activity class, and this interface as the result listener. Other callers of `MainApplication.a` across the project probably need the same rename, and I still need to check for any. A test should check that a request registered through `putJsListenerMap` is still delivered, and that after `onResult` the application no longer holds a listener for that request code.